The video list in CreationActivity loads thumbnails through an image-loading API whose names (b_2, l_2, r_2) are unreadable. Other activities are being moved to the standard Glide API. This screen should match them, with thumbnails still cached on disk, so the code is easier to read and maintain.

Right now the thumbnail bind in the adapter calls b_2.c(context).a(videoUrl).a(r_2.a), casts to l_2, and then calls .a(videoViewHolder.thumbnail). Nobody can tell what those calls do by reading them. The other activities being converted with this file map the same pattern to Glide's named methods. c becomes Glide.with, the first a becomes load, a(r_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the last a becomes into. I follow that same mapping here, keeping the RequestBuilder cast so the call site keeps the same shape as the others. Behaviour should not change.

The imports change from Pa.b_2, Pa.l_2 and Va.r_2 to Glide, RequestBuilder and DiskCacheStrategy. The file may still use those old classes somewhere else, so I need to search it before dropping the imports. A quick check should confirm that a video thumbnail loads in the list and comes from the cache when the list is scrolled again.